The helper accepts a database password in its constructor, but opening the database for reading or writing always uses the fixed string "jpass" instead. Any caller who supplies a different password gets a database keyed with the wrong value. The database should open with the password the caller actually provided.

Right now the constructor passes `databasePassword` to the `OrmLiteSqliteOpenHelper` super constructor and then discards it, keeping only `databaseName` and `context` as fields. The overrides of `getReadableDatabase()` and `getWritableDatabase()` call the super versions with the literal "jpass". So the password given at construction never reaches the actual open, and every helper instance uses the same key no matter what it was configured with. Callers that pass something other than "jpass" probably fail to open or read an existing database.

The fix is to store the password in a field next to the name and context, then pass that field through in both overrides. I'd rather not drop the overrides and fall back on the parameterless super methods, because it's unclear whether those would pick up the password given to the super constructor. Passing it explicitly keeps the behaviour obvious. A null password will now go straight through, so how the parent handles null still needs a look. A test should build the helper with a non-"jpass" password, write data, reopen it with the same password, and read the data back. It should also confirm that both the readable and writable paths use the password supplied to the constructor.